Each Robolectric test has to undo by hand what an earlier test left behind: Parse state, the default EventBus with its listeners, the current city, screen modes and selected categories. A test that forgets leaks into the next. Every test should instead start from a freshly started process automatically.

Right now WeatherTaskTest has an @After that clears AppSettings.currentCity, unregisters its IconInfo listener from EventBus.getDefault(), and calls HostFixture.resetParse(). Almost every other test class has the same resetParse teardown. HomeHarness.openMain goes further: it runs freshProcess(), which nulls EventBus's defaultInstance through reflection and clears the AppState mode flags and the selected categories, and then calls resetParse again before app.onCreate. The cause is that the app keeps its state in statics and singletons, and each suite resets only the parts it happens to know about. That is fragile, because a new static or a new test class can leak without anyone noticing.

I want a single reset that mimics a new process and runs before every test, probably hooked into the application startup, so no test class needs teardown code. Once it is in place, the @After methods and their org.junit.After imports go away, and freshProcess and the explicit resetParse leave HomeHarness. The reset has to cover everything freshProcess and these teardowns cleared, including bus registrations like WeatherTaskTest's listener. A check should confirm that two tests run back to back in either order see a clean bus, no current city and default Parse state.